The app's logging is driven by a strategy read from preferences, but the WLog file-logging and upload library is never started at app launch. Its logs are therefore not recorded or uploaded. WLog should be ready when the app starts, and the strategy's WLog setting should turn it on or off.

In MyApp's startup, a WXBLogStrategy is built from preference flags such as "log_e" and passed to WXBLog.INSTANCE.setStrategy. Test calls like WXBLog.INSTANCE.v("logtest", "v") come right after. Nothing at startup initializes the WLog library. The WXBLog wrapper is also changing so that setStrategy writes strategy.isWriteWLog into WLog.isWlogEnable. If WLog has not been initialized with the application context before that flag flips, its file log and upload have nothing to work with.

So I call WLog.getInstance().init(this) in MyApp right before setStrategy. That fixes the order: init first, then the enable flag, then the first log calls. I put it here and not lazily inside WXBLog because the wrapper has no Context and the Application is the natural owner. I still need to check whether init is safe when isWriteWLog ends up false. A test should confirm that WLog is initialized before setStrategy runs and that toggling isWriteWLog turns WLog output on and off.